The favourites toggle on song rows calls a view-model method named `select`, but that method flips a song's favourite flag by song id. The name and the surrounding comments wrongly suggest that a row position is being selected. Rename the method and fix the comments so they describe favourite toggling.

Right now the favourites row's coroutine reads `mAllSongsViewModel`. If it is set, it calls `select(position)`. If not, it throws an uninitialized-property error naming `mAllSongsViewModel`. In `AllSongsViewModel`, `select(id)` simply forwards to `repository.dao.flipFavourite(id)`. So the name "select" and this file's doc comment about forwarding a position both mislead whoever reads the caller.

I'll rename the method outright to `updateFavorite`. Keeping `select` as an alias would leave two names for one action. The rename means updating every caller: the home and queue selection lambdas, `FavClickListener`, and `AllSongsSelectTask`. Their comments also need to talk about flipping a favourite instead of selecting. The null-check and throw path stays as it is.

The local is still called `position` while the method expects a song id. Whether that value really is an id probably needs a separate look, and a test should pin down that tapping a row's toggle flips exactly that song's favourite.